When the client syncs its state, each branch of syncClientState calls a different routine (a reset, a dispatch on the current player, a value apply), so the music and other state end up updated inconsistently. Every branch should go through one update routine with the right mode, so the playing track's state stays coherent.

Right now syncClientState picks between three unrelated calls. The early branch returns when dummy is at least -184848936; otherwise it calls ArrayHelper.reset(0, 0, …) and clears client.syncPending. The login-ready case, where mode is 0 and GlobalQueues.pending is not empty, calls OpCaller.dispatch with PlayerHolder.current and also clears syncPending. Every other case calls ValueCaller.apply(mode, …). MidiTrack.start now calls CacheLookup.update with the track's volume after it starts the sequencer. I want every branch here to call that same CacheLookup.update, passing 0 or mode as the first argument, 0 as the second, and the existing guard constant as the third. The syncPending handling and the dummy guard stay as they are.

The two small accessors need to match too. getNodeOrdinal should read TextBuffer.wrapMode with the 1454813673 multiplier, and getLongValue should read BufferedFileStream.position with the -3544927771012802443L multiplier. Other callers of the old fields still need a look. A test should check that each branch calls update with the expected first argument and clears syncPending only where it does today.